Several classes in the data layer and the transaction screen's view model have names that describe the wrong thing. The record task is called a delete task, yet only mode 1 deletes and every other mode saves. The observer class is named for toasts, although one of its two kinds only reads a refresh bit flag. The view model's two observer fields are named for records and balance, but they listen to the refresh and message events. A comment also names the wrong cleanup method. These names mislead anyone reading the save, edit and undo paths. They should say what the code does, and behaviour must not change.

Today the view model builds two observer instances in its constructor, tags them 0 and 1, and registers them with observeForever on dataManager.refreshEvent and dataManager.messageEvent. On cleanup it removes exactly those instances and nulls the fields. The fields are called recordsObserver and balanceObserver. Nothing in the code ties them to records or balances: the one tagged 0 is attached to the refresh event and the one tagged 1 to the message event. The comment explaining why they are kept in fields says b() has to unregister them, but the unregistering happens in onCleared(), so the comment points at the wrong place.

The observer class is ToastObserver. Its own doc says kind 0 reads an Integer bit flag, and only the other kinds read a result code and may show a toast. Calling it a toast observer hides the refresh role. I'm renaming it DataEventObserver, which fits both kinds, and renaming the fields refreshObserver and messageObserver after the events they listen to. I'm keeping the kind tags 0 and 1 exactly as they are, because the observer branches on them.

RecordDeleteTask has the same problem, and it is worse. Its doc says mode 1 deletes and mode 0 and every other mode save. The view model's result handling only ever builds it with mode 0 (result code 42, a new record with no "old") or mode 2 (result code 43, both present), so in this file it never deletes anything. A reader sees "delete" at the add and edit call sites and gets the wrong idea. I'm renaming it RecordSaveOrDeleteTask and its worker method saveOrDelete. I considered splitting it into separate save and delete tasks, but the mode also steers the constructor's branching and the body, so splitting would change structure where I only want clarity. The call() switch sends every case to the same method. Its purpose is unclear, but I'm leaving it alone because this is a rename only.

The same naming is used for budgets, accounts and categories, so BudgetDeleteTask, AccountDeleteTask and CategoryDeleteTask become SaveOrDelete variants with the same reasoning. Repository is really a migration file reader and writer per its doc, so it becomes MigrationFile. ActionDispatcher has to update its imports and call sites, including the restore paths that use mode 2 and the delete paths that use mode 1. The mode arguments and the CounterObserver codes (5, 6, 7, 9, 10, 12) must stay exactly as they are. I'll also need to search for any other constructors, imports, or string references to the old names, and check whether the project's other files use the Repository name.

The edge cases are about preserving behaviour. Mode 2 must still go down the save branch. The resultCode 42 and 43 guards must keep requiring their exact combinations of "new" and "old" before anything is submitted. The onCleared() null checks on refreshEvent and messageEvent must still run before the fields are cleared, so the observers really come off the shared dataManager.

For tests, RecordBalancesTest builds the task directly and asserts the call() result and the three account balances. It only needs the new class name, and it should pass unchanged across modes 0, 1 and 2. If every existing expectation still holds after the rename, that confirms the change is purely about names.